Two refinery-building behaviours, BuildRefineryBehaviour and BuildRefineryBDIBehaviour, each keep their own private copy of the check for whether one of the player's assimilators already stands on a given geyser. Any fix to that check has to be made twice. I want one shared check that both behaviours use, so the two cannot drift apart, with their behaviour unchanged.

Today each behaviour's retry loop keeps issuing the build command for an assimilator on the closest geyser. It stops when the assimilator count exceeds nRefineries, when the probe is gone, or when a private hasAssimilator finds a player assimilator whose x and y exactly equal the geyser's. The two copies differ only in style; the logic is the same. Util already holds static helpers over Game, such as keep and getProbesExtractingGas, so I'll move the check there as a static method that takes the Game and the GeyserWME. A GeyserWME import is needed. Making it a default method on a shared base or interface would be heavier and would not suit other callers.

Both call sites then pass their game reference: BuildRefineryBehaviour.this.game from the inner action, and game in the BDI variant. Then both private methods go. A test should pin down that exact-coordinate matching is kept: true for an assimilator on the geyser, false when it is offset or there are no assimilators.